The adapter for the selected-images strip sets view visibility with bare integers: 0, 4 and 8. Comments beside some of these calls explain that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. The value in onCreateViewHolder has no comment at all. A reader has to remember or look up the Android values to follow the logic, and a wrong digit would look just like a right one. Make these visibility calls readable on their own, so the code states its intent directly and the explanatory comments are no longer needed. Visible behaviour must stay exactly the same.

Right now SelectedViewHolder's constructor hides numberText with setVisibility(4). onBindViewHolder sets itemView visible with 0, then sets removeButton to 8 or 0 depending on whether getSelectedImages().size() is at most 2. onCreateViewHolder sets the freshly inflated view to 0. The only guide to what those numbers mean is a comment next to some of the calls, and the one in onCreateViewHolder has none. The framework already provides View.VISIBLE, View.INVISIBLE and View.GONE, and these compile to the same integers. So the cleanest fix is to use the constants directly and drop the comments that only translate numbers.

One alternative is to leave the literals and add comments where they are missing. That keeps meaning outside the code and still lets a typo slip through. Another is to define local constants in the class, but that duplicates the framework for no gain. While I'm in onCreateViewHolder I'll rename the local variable inflate to view, since it holds the inflated view, not an action.

I'll keep the comments that carry real information. One says the number keeps its space but is not drawn, one says recycled views are made visible again on every bind, and one says remove is hidden at two or fewer images so the list never drops below two. The out-of-range fallback to a new ImageData and the 1-based numbering stay untouched. Because the constants equal the old literals, nothing observable should change. The View import is already used for the variable's type, so probably no new import is needed, but I'll confirm it compiles.

A test, if one exists, should pin down three things. The remove button is GONE at two selected images and VISIBLE at three. The number text is INVISIBLE after construction. Each bound item view is VISIBLE.